The news detail page's web bridge cannot attach pictures. When the page's script asks to pick a file, the native side does nothing with the request, even though the main web page already supports picking and uploading pictures for its script. News detail pages should behave the same way. The call should check the storage permission, open the gallery, upload the chosen pictures to the URL the page gave, and hand the uploaded file's id and name back to this page's getPhoneImg callback. Without this, forms inside news pages that need a photo cannot be completed.

Today NewsDetailActivity's MessageHandler covers messages like MSG_SET_HTTP_URL, which it passes on to WebMainActivity. I don't believe it does anything for a selectFile request, and I still need to confirm how the bridge object routes that name into the handler. WebMainActivity already has the whole flow: storage permission, PictureSelector, an upload helper, and a result message back to the page. So the gap is only that this activity never got wired to it.

I will not copy the upload code. I plan to reuse WebMainActivity.uploadFiles and its MSG_UPLOAD_RESULT, the same way the handler already delegates setServerUrl. The activity will hold the requested uploadUrl and isCom in fields, because the picker returns asynchronously. The MSG_SELECT_FILE case stores them and checks XXPermissions for MANAGE_EXTERNAL_STORAGE. If that is granted, it opens the gallery with GlideEngine. If not, it goes through PermissionUtil with the storage_permission_content text. onActivityResult then acts only on PictureConfig.CHOOSE_REQUEST with RESULT_OK and a non-empty uploadUrl. If the user cancels, or the selection comes back empty, nothing is sent. The handler also has to handle MSG_UPLOAD_RESULT so the answer goes to this page's getPhoneImg. I still need to check that uploadFiles is static and reachable, and that the message constant is shared.

For testing, the MallActivityTest already has a long permission setup: an external dir, the uid package, the AppOps mode for all-files access, and the camera grant. I'll move that setup into WebPages.allowFilesAndCamera so both tests share it. It will use the activity's own application rather than App.getInstance().

The new NewsDetailActivityTest starts a PortalServer. It calls selectFile with BridgeApi.UPLOAD_PATH and checks that the next started activity is PictureSelectorActivity. It then writes a real PNG named news.png and feeds it back through PictureSelector.putIntentResult. Finally it asserts that the page receives exactly getPhoneImg with the fileId the portal recorded and the fileName news.png. That ties the result to this page's callback name and to a real upload round trip.